The series player now runs as a fragment of the main screen instead of its own activity. The autoplay timer's "time_finished" analytics event must still report the autoplay type under "auto_play_type", taken from that fragment, so autoplay reporting stays consistent.

Today the autoplay timer builds its "time_finished" event by chaining properties on the events builder: the search query, status, show slug and is_locked. The autoplay type goes in through the `putType` helper imported from `EventsHelper`, which receives `videosContainerFragment`. I need to check what that helper still accepts now that the player lives in `VideosContainerFragment`. It is probably tied to the old activity or being retired. `VideosContainerFragment` already holds `autoPlayType` as a plain String, so the value just needs to be read from there.

I'll add a small helper in the manager package that takes the fragment, the builder and the key, and returns the builder with `autoPlayType` added. I could reintroduce a builder extension instead, but calling a named helper through `let` keeps the chain intact and makes the source of the value obvious. One edge case: `autoPlayType` defaults to an empty string, so when no type has been set the event sends "" rather than leaving the property out. I still need to find every other caller of `putType` in the series player and move them over before the old import can go. A test should check that the time_finished event carries auto_play_type equal to the fragment's `autoPlayType`, and that the other properties are unchanged.